Calling update on the encrypted database manager silently rewrites the caller's whereArgs array, so its entries come back as ciphertext. Callers that reuse that array for logging, a second query or a retry then get wrong results. The caller's array should stay unchanged.

Right now the String[] overload of encryptValues writes each encrypted value back into the array it receives and returns that same array. The comment in update even says the caller's array is changed in place. Any caller that passes whereArgs and then reads it again sees encrypted strings. Reusing the array for another call would probably encrypt them a second time and match nothing. I could make update copy the array before passing it in. But encryptValues(String[]) is the shared helper, and other call sites may pass caller-owned arrays too, though I still need to check them. So I'll have the helper clone its input after the null check and encrypt the clone. Both comments then need rewording.

Null input still returns null before any clone. A shallow clone is enough because Strings are immutable. An empty array clones to an empty array. A test should call update with a whereArgs array and assert its contents are unchanged afterwards. It should also check that the encrypted values still match the stored rows, so the right rows are updated.